The workout-day presenter is nearly unreadable. Its reactive code uses types and methods with unclear short names such as b_2, f_2, i_2, e_2, K, F, O, A, p, U and c, so nobody can tell at a glance what subscribes, what switches threads, or what gets disposed. Several imports also point at packages that no longer match where the entities, calendar models, analytics constants and scheduler provider are meant to live. The presenter should read and compile as ordinary RxJava code against the current package layout, with exactly the same runtime behaviour, so it can be maintained and reviewed.

The presenter wires nine streams in subscribe() and adds each resulting handle to disposables. The view streams cover back, page, primary and secondary clicks, day selection and workout-changed events from the event bus. There are also three loads: the day's supersets mapped into CalendarDay items, a zip of extra workouts with nutrition plans, and the single extra workout. All of it is written against types called b_2, f_2, i_2 and e_2, with one-letter method calls. From how they are used, b_2 is returned by every subscription and handed to disposables, so it is the disposable. f_2 has a static factory that wraps a value and a static two-source combiner. i_2 is what the flatMap function returns, and e_2 is that function. The names themselves say nothing, and that is the whole problem.

The mapping follows from the call shapes. K takes a consumer and returns the handle, so it is subscribe. F takes schedulers.mainThread() and sits last before K, so it is observeOn. O takes schedulers.io(), so it is subscribeOn. A wraps a ready value, so it is Observable.just. p takes the function, so it is flatMap. U takes two sources and a combiner, so it is Observable.zip. c on disposables is add. I'll rename to io.reactivex.Observable, ObservableSource, functions.Function and disposables.Disposable. This keeps every operator in the same order, so the chains mean exactly what they meant before.

I considered two alternatives the code suggests: wrapping the unclear types behind local helpers, or rewriting the loads to defer the repository calls. Both would change more than naming. The existing comments already state that getExtrasupersetsByExtraworkout and the two list reads run on the calling thread when the method runs, and that only the mapping runs on io. Whether that is right deserves its own look. Keeping this step a pure rename means a reviewer can check it mechanically, and any behaviour change stays separate.

The imports also need to follow the current package layout. ExtraSuperset, ExtraWorkout and NutritionPlan move to model. CalendarDay and ExerciseItem move to calendar, AnalyticsEvents to analytics, CellFocusController to common, and SchedulerProvider to schedulers. The other presenters being converted at the same time, MelmeDorPresenter, the new NutritionDaysPresenter and the other WorkoutDayPresenter, use these same packages. So this file has to agree with them, or it stops compiling once those packages are the only ones. BasePresenter's disposables probably becomes a CompositeDisposable with add, which still needs a look. So do the view interface methods, observeDays, backClicks, pageChanges, primaryClicks and secondaryClicks, which must now return RxJava Observables. The event bus's observe also has to return one, or subscribe won't resolve.

There are a few edge cases to keep intact. The anonymous Function in loadDayExercises keeps its throws Exception signature. The zip still emits once, after both just sources emit, and buildExtras still goes through as the combiner. The method reference getView()::showExtras still binds the view at subscription time. The onPageChanged and other handlers declare throws Exception, which fits RxJava's Consumer, so the method references still compile.

For tests, I want one with trampoline schedulers from a SchedulerProvider stub. It should check that subscribe() adds all nine subscriptions and that disposing disposables stops every view stream from reaching its handler. It should check that loadDayExercises hands onDaysLoaded a Pair whose first element is the repository list and whose second has one CalendarDay per superset. It should check that showExtras is called exactly once with buildExtras' result. And it should check that onExtraWorkoutLoaded gets the workout for dayId. Those results must come out the same before and after the rename.